When a user picks an exam date on the stats screen, the date is lost after the app restarts. Study reminders built later then know nothing about the exam. The picked date should be kept across restarts so that reminders still see it.

Right now UserDataManager keeps the exam date only in an in-memory BehaviorSubject that starts as Optional.empty. saveExamDate just pushes the date into that subject on the io scheduler. The datastore never stores it, so a fresh component after a restart starts empty again. The reminders side reads userDatastore.userExamMetadata, which this path probably never fills. I will make the datastore the place the date lives. saveExamDate will set datastore.examDate before it emits, and the subject's default will be Optional.ofNullable(datastore.examDate) so that a new manager starts with the stored value.

StudyRemindersViewModel will read userDatastore.examDate and convert it with atStartOfDay. The datastore needs an examDate property that survives restarts, and that still needs to be added. The test should pick a date through the dialog, build a fresh SingletonComponent, and check that the reminders state has today at start of day as examDate. It should also check that the limited-time-offer flag is set.